The hand-written Wire adapters in the app, including the SeekToAction adapter, are typed against two local types instead of Wire's own. The protobuf source is typed as app.registry.ProtoSource and unknown fields as io.UnknownFields. ProtoAdapter's constructor and ProtoReader's unknown-field result don't use these types, so the adapters don't line up with the library they extend. I want every adapter, SeekToAction's included, to use the types Wire itself expects, so they compile cleanly against Wire and behave like generated adapters.

The SeekToAction adapter passes its constructor arguments straight to ProtoAdapter's super constructor. The second argument is typed as ProtoSource from app.registry. In decode, it stores the result of protoReader.endMessageAndGetUnknownFields(i2) in an io.UnknownFields variable. In redact, it builds the copy with UnknownFields.EMPTY. Both ZPInputParam fields are redacted when present. As far as I can tell, Wire's ProtoAdapter takes a KClass for the message type, and the reader returns an okio ByteString for unknown fields. Neither local type matches what the library hands over or expects, and that mismatch is the whole problem.

The fix is to type the constructor parameter as kotlin.reflect.KClass and type the unknown fields as okio.ByteString, with ByteString.EMPTY used for redaction. I could add conversion helpers between the local types and Wire's, but that only keeps a parallel type hierarchy alive for no gain. Matching Wire directly is simpler.

This also depends on SeekToAction's constructor accepting a ByteString as its third argument. I need to check that, and the same for And, ThemeArgument, IsNotEmpty, ClearList and ToLowerCase, which all go through the same switch in their own adapters. Anything that builds these adapters has to pass a KClass. Once nothing refers to ProtoSource or UnknownFields, they can probably go.

Behaviour should not change. A test should decode a message with an unknown tag, re-encode it, and check that the unknown bytes round-trip. It should also check that redact returns empty unknown fields, redacts both params when they are present, and leaves absent ones null.